Keyboard and D-pad focus on the event card fails when the optional counter or subtitle is absent. Moving focus from the badge or the title then points at an element that is not in the composition. Focus should skip missing parts. Also, the subtitle row wrongly picks up the card's outer modifier.

Right now the badge's focusProperties always sets next = refCounter, and the title always sets next = refSubtitle. The subtitle row is only composed when subtitle != null, and the counter is probably conditional in the same way. So when either is missing, next names a FocusRequester that is attached to nothing. Traversal then breaks or throws instead of moving on. I'm making each link conditional: the badge goes to refCounter when counter is non-null and otherwise jumps to refTitle. The title goes to refSubtitle only when subtitle exists and otherwise falls back to FocusRequester.Default, which leaves the choice to the normal traversal. I'm not hardcoding another target there, because nothing is certain to follow the title.

Separately, the subtitle Row uses the incoming modifier parameter in place of a fresh Modifier. That repeats the caller's padding, size or other modifiers inside the card, so I'm switching it to Modifier.focusRequester(refSubtitle). Tests should move focus forward through all four cases: counter and subtitle both present, each missing on its own, and both missing. Each should check that focus lands on an element that exists and that nothing crashes.